The "me" tab test helpers are not reliable enough for the my-area tests we are adding. After login, a test can act before the user's profile has loaded. Rows of the app's own list views cannot be tapped because they answer touch gestures rather than click listeners. Taking a photo always expects the cropper, so screens that skip cropping cannot be tested. A second photo test can write to stale folders. Tests also cannot read the title of the dialog on top. The helpers should handle all of these so the tests stay deterministic.

Right now the helper class has two ways into the "me" tab. `meTab` logs in from the launcher. `logInAgain` fills in the login screen the app fell back to. Both then switch the TabHost to tab 2 and call `idle(0)`. Nothing waits for the profile request to finish, so a test that reads or edits the account can run while `LoginManager.getInstance().getPersonalData()` is still null. After a relogin it can even still hold the previous user. The two methods also repeat the same tab switch. I'll merge them into one method with a relogin flag. It will wait with `waitUntil` until the personal data exists and its phone equals the phone we logged in with. That is the exact condition the later steps depend on.

The photo helper assumes every picker goes camera, then uCrop. It finds the last started activity for a result with any action, reads `UCrop.EXTRA_OUTPUT_URI`, and writes a JPEG there. On a screen that takes the camera result directly there is no crop intent, so this step breaks. I'll add a `cropped` flag and skip the uCrop part when it is false. There is a second problem. `FileProvider` keeps the roots it resolved in a static `sCache`, and each Robolectric test gets fresh folders. The second test that takes a photo can therefore resolve the camera's output URI against the first test's paths. Clearing the field through reflection before each photo is blunt, but it is the only handle the support library offers. The picture tests' own helper needs the same clearing, for the same reason.

The current `tap` finds the TextView, then walks up until it finds a view with click listeners, stopping when the parent is no longer a View. It then calls `performClick`. Rows of the app's GpListView are `GpMiscListViewItem`s, and they react to touch gestures rather than click listeners. So the walk climbs past the row, and the tap either hits the wrong thing or does nothing. I'll stop the walk at either a view with click listeners or a `GpMiscListViewItem`. For the row case I'll dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at (5,5), using `SystemClock.uptimeMillis()` as the base time. Faking a full gesture seemed better than reaching into the row's internals, because it goes through the same path a finger does. I'll make the recursive `find(View, …)` private and offer `find(Activity, text)` instead, since callers only ever start from an activity's decor view.

While I'm here, `tapSlowly` catches InterruptedException just to re-interrupt. It reads more plainly as a single `Thread.sleep(Math.max(0, …))` with the 1100 ms gap and the exception declared. The tests already run in methods that can throw, so that costs nothing. `dialogButton` loses its null assertion. If no dialog is up, the test fails right there anyway. I'll add `dialogTitle()`, which reads `R.id.tv_title` of the latest dialog, so tests can check which confirmation they are looking at before pressing a button.

The callers in the my-area tests need updating. Those that used `logInAgain` will pass `true`, plain logins will pass `false`, and each `takePhoto` call will say whether its screen crops. The settings helper in MyJobsTest already goes through `Me.tap`, so its call does not change.

Tests should pin down a few things. After a relogin as a different user, the profile shown belongs to the new phone. A list row in the me area opens its screen when tapped. An uncropped photo upload works. Two photo tests in a row both find their pictures.